Reading the clipboard in the tests is done in two places. TouchTest has its own private helper for it, while SettingsTest fetches the ClipboardManager inline and dereferences the primary clip without checking that one exists. So if a copy fails, that test crashes with a null pointer instead of failing an assertion. I want the test code to have one shared, null-tolerant way to read the clipboard text, and every clipboard check should use it.

At present TouchTest declares a private clipboard() that asks the activity for CLIPBOARD_SERVICE and returns the first item's text when hasPrimaryClip() is true, or null otherwise. The long-press tests rely on that null to assert nothing was copied before the hold threshold or after a drag that moved too far. SettingsTest's copy test casts the system service itself and calls getPrimaryClip().getItemAt(0) with no guard. The logic is the same in both places, but it has drifted in robustness, and any future clipboard test would probably copy one of them again.

Host already wraps the activity and offers helpers such as press, tap and settings(), and both test classes reach it through host. So Host is the natural home for a clipboard() method that returns the text or null. I prefer that over a static utility or over moving TouchTest's helper into LaunchedApp, because the tests already use host for that kind of interaction. Host needs the ClipboardManager and Context imports, which TouchTest can then drop, while SettingsTest can drop ClipboardManager. SettingsTest still needs Context for other things, probably SharedPreferences. No behaviour under test changes. The existing assertions stay exactly as they are: null before the hold completes, then "Clap Count = 42", "Clap Count = 0" and "Clap Count = 7". They now pin the shared helper's null handling as well as the copy itself.